The adapters and activities are full of explicit casts on view lookups, such as (TextView) ViewHolder.getViewID(...) and (ViewPager) findView(...). The compiler and lint flag these as redundant casts, and they clutter every getView. The lookups should read without casts while still giving each local its specific widget type, with no change in what the screens show or how they behave.

In ShopcartAdapter.getView, each child of the recycled row (the image, the title, price and state text views, the RelativeLayout root, the NumberSelector and the delete Button) is fetched through ViewHolder.getViewID and then cast to its concrete type. Dropping the casts only compiles if getViewID returns a type parameter that Java infers from the assignment target. I still need to confirm that its signature is generic in this way, and if it is not, make it so. The same is true of findView used by TestActivity. The alertdialog_line lookup is simpler because findViewById already returns a View, so a cast to View was never needed. I could keep the casts and suppress the warnings, but a generic helper removes the noise at every call site at once.

This is purely a compile-time cleanup. The ids, the inflation, the "删除" label on the button and the rest of the binding stay as they are. The inferred cast is unchecked, so a wrong id or wrong target type still fails at runtime with a ClassCastException, now at the assignment rather than at an explicit cast, which is the same behaviour as before. The other adapters that use getViewID get the same treatment so the codebase stays consistent. The real check is that everything compiles. A quick run through the cart list should confirm the rows still bind and the delete button still responds.